The two damping extent fields in ContactPool are named as if they were left and right bounds. In fact the first feeds horizontal damping and the second feeds vertical damping. The names mislead anyone reading the loader or the integration step. Rename them so they state the axis each one controls, with no change in behaviour.

ContactPool keeps two int fields, extentLeft and extentRight, both defaulting to 0. When loading, versions above 2304 read both with readFixed. Older versions read one value v and store 4096 - v in both. In the step, extentLeft becomes dampingX = 4096 - extentLeft and extentRight becomes dampingY = 4096 - extentRight. So the "right" extent actually drives Y damping, and the names suggest a horizontal pair that doesn't exist. I'll rename them to extentX and extentY to match dampingX and dampingY.

This is a pure rename: read order, the 4096 subtraction, the version threshold and the defaults all stay the same. Both fields are private, so the loader and the step computation are probably the only uses in this class. I'll still search the project for the old names, including in comments and the surrounding explanation of the 4096 - v scheme, so nothing stale remains. No new test is strictly required. An existing load-and-step test for both a pre-2304 and a post-2304 stream should keep producing identical results.